The topic entrance card in the home feed still opens the old topic screen. Every other way into a topic is moving to the topic detail screen. Tapping this card should open that detail screen for the same topic id and title, so users land on the same page everywhere.

Right now the click listener in NewTopicItemListEntranceHodler calls TopicActivity.startActivity with Integer.valueOf(topicId) and topicTitle. The other entry points into a topic are switching to TopicDetailActivity: NewTopicHolder, TopicListViewHolder, and the topic span in TextUtil. TopicDetailActivity is getting a static startActivity(Context, int, String) that puts "topic_id" and "topic_title" into the intent. That matches the extras the list and span paths already use, so I can swap the class and import here and keep the call shape as it is. I would rather do that than build an Intent by hand in this holder.

The parsing stays unchanged. Integer.valueOf still throws if topicId is not a decimal string, including when setTopic has not run, and the existing comment still describes that correctly. A test should check that tapping the card starts TopicDetailActivity with the parsed int id and the title as extras. I still need to search for any remaining TopicActivity references.